The void-print handler carries some needless clutter. It makes a one-use reader object only to parse the request payload. It copies the failed-printer list into a second local name before looping over it. It also computes a full-width column count from the paper size that nothing ever reads. This makes the retry path and the printer setup harder to read than they need to be. The other print handlers are getting the same tidy-up. The goal is leaner code with exactly the same printing and retry behaviour.

Today `handle` creates a `ReadRequestPayload` into a local, `ob`, only to call `readPayload(he)` once and wrap the result in a `JSONObject`. When `ERROR_JSON` is not empty, it assigns it to `arr`, then loops over `arr` and passes each entry's printer name, type, port, paper size, void row id, consolidated print number and copy count to `PrintVoidKOT`. Further down, after `escpos.initializePrinter()`, it declares `PAGE_FULLWIDTH_FONT_A` and sets it to 49 for 80 mm paper and 41 otherwise. As far as I can tell from the surrounding code, nothing reads it. `EposPrintingInterface` is created straight after.

I'll inline the payload reader into the `JSONObject` constructor and drop `arr`, indexing `ERROR_JSON` directly. `arr` was only an alias to the same array, not a copy, so iteration order, field keys and call arguments stay identical. I'll also delete the dead `PAGE_FULLWIDTH_FONT_A` block. Before removing it I should search the rest of that method to confirm the variable isn't referenced later. If it were, the compiler would tell me at once. The duplicate `escpos.initializePrinter()` call looks odd, but I'm leaving it alone so the printer sequence doesn't change. The `JSONArray` import may still be needed elsewhere in the file, so I'll check before touching imports. I'm applying the same tidy-up to the due-bill, POS KOT and consolidated KOT handlers so they stay consistent.

A test should check two things. A normal void print request still reaches `PrintVoidKOT` with the same arguments. A request sent while `ERROR_JSON` holds entries retries each one in order with the fields unchanged. Output for both 80 mm and other paper sizes should not change.